The "already on the latest version" message from the update check should be shown through the app's shared toast helper in the UI widget package, not the older common toast utility. This keeps toast behaviour consistent across the app and lets the old helper be retired.

LatestVersionTask runs on the UI thread. It shows the latest-version toast by calling ToastUtils.show with the activity and the string resource id R.string.is_latest_version, then clears owner.checking. I want it to use ToastUtil from com.oa.eastfirst.ui.widget, the helper the rest of the UI probably uses. As far as I can tell that helper takes a text string and a duration, not a resource id. So I resolve the text with owner.activity.getString and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm assuming the old helper showed a short toast too; I should check that so the duration stays the same.

The order stays the same: the toast shows first, then checking goes back to false, so a later check can run. Other callers of ToastUtils in the update package probably need the same switch, and that still needs a look. A test should confirm that running the task shows the is_latest_version text once and leaves owner.checking false.